The native game calls SetPlayerLevel from its render thread, but the interstitial is checked and shown directly on that thread. It should be shown on the UI thread, the way gameStartPause does it, so that level changes reliably display a loaded ad without touching views off the main thread.

Right now SetPlayerLevel calls interstitial.isLoaded() and interstitial.show() on whatever thread invokes it. The game invokes it from its render thread, not the main looper, so showing the ad there is wrong: ad and view work belongs on the UI thread. gameStartPause shows the ad on the UI thread, so I match that by posting the isLoaded check and the show call together through activity.runOnUiThread. Both go inside the runnable, so the loaded state is read on the same thread that shows the ad. The Log.e call can stay where it is.

The existing test in EntryBubbleShooterActivityTest should pin this down. After reloading with interstialadload and idling the main looper, it calls SetPlayerLevel("4") from a separate Thread and joins it. Then it idles the main looper again and asserts the shown count rises from 2 to 3. That shows the ad appears once the posted work runs on the main looper. The test method needs to declare InterruptedException because of the join.